View lookups in this adapter, and in several other adapters, activities and fragments, go through a separate `com.talvotix.ResourceIds` holder instead of the generated `R` ids. That means a second set of view ids to keep in step with the layouts. The aim is for every view lookup to use `R.id` directly, so that layout ids are the single source of truth.

In `AmenitiesAdapter.onBindViewHolder`, the title text view and the icon image view are found with `ResourceIds.Id.tv_amenities_name` and `ResourceIds.Id.iv_amenities`. Elsewhere the code uses a `ResourceIds.ViewIds` nested holder for the same purpose. So there are at least two parallel names for one concept, and both run alongside the `R` class this file already imports. Each indirection can drift from the layout. I want these lookups to use `R.id.tv_amenities_name` and `R.id.iv_amenities` and to drop the `ResourceIds` import. That leaves one id namespace and lets the build tooling check that the ids exist.

Nothing else in the binding logic changes. The item can still be null, which passes null into `Html.fromHtml`. The icon is still loaded through `helper.loadUrl`, and the early `NullPointerException` throw stays as it is. I have to make the same swap in `ProjectStatusAdapter`, `ProjectDetailActivity`, `IntroSliderFragment` and the other users. After that I need to check whether anything still references `ResourceIds`, and only then can it be deleted. I should also confirm that every id name exists in the matching layout XML, because a missing one becomes a compile error rather than a runtime lookup. A binding test should confirm that the amenity title and icon views are found and populated for a non-null list.